The clan create flow test checks that a follower who has joined the clan shows as "Joined" on the invite page's follower tab, and as "Max" in the search. It never looks at the invite page's gift tab. A joined gift sender could therefore show the wrong state there, or be unreadable, and the test would still pass. Extend the end-to-end test so the follower has also sent the host a gift. Then, after joining, the follower's row on the gift tab should read "Joined" and be readable, with the existing follower-tab and search checks kept.

Today the test signs up a fan and a rival, signs in as the host, and has the fan follow the host. It walks through creating the clan, inviting the fan from the follower tab, and having the fan join. Then it reopens the invite page and checks the follower tab's row for "Joined". After that it taps the all tab and finds the search field by looping over the ViewPager's children, setting the fan's openID into whichever one is on screen. The gift tab is never exercised. The gift tab lists gift senders, and nothing in the setup makes the fan a gift sender, so that tab would have nothing to check.

The setup comes first. Before the host opens the inbox, I give the fan a gift relationship with the host through the backend. TestRooms.newLive(me) opens a live, and TestRooms.grantPoints(fan, 1) gives the fan enough points. The fan then POSTs to the live's gift endpoint with a gift from TestRooms.newGift(1), and TestRooms.endLive closes the live. That should make the fan a gift sender to the host, so the fan probably appears on the gift tab. It needs a look whether the gift tab lists every sender or only recent ones, but a fresh gift should count either way.

For the check itself, I tap user_clans_gift_tab on the reopened invite page. Then I wait for a row whose inviteButton reads "Joined" on the page that is actually on screen, and assert it is readable. I match by the "Joined" text instead of the fan's openID. The gift tab's rows may not show the openID the way the follower tab's do, and within the shown page the fan is the only joined user. I scope the lookup to the shown page because the pager keeps neighbouring pages alive. Searching the whole activity could match the follower tab's "Joined" row, which is still attached, and the gift-tab check would then pass without proving anything.

Picking the shown page is now needed twice: once for the gift tab, and once for the search field on the all tab. So I pull it into a small helper, shownPage. It waits for the pager to settle with TestRooms.turned, lays the activity out with TestRooms.layOut so onScreen reflects the new position, and returns the child that is on screen. If none is, it throws an AssertionError naming the pager. That fails loudly instead of returning null and giving a confusing NullPointerException later. The search step then shrinks to casting that page's friend_search to EditText and setting the openID. This replaces the old loop that silently did nothing when no field was on screen.

One edge case is timing. The gift tab's list loads asynchronously, so the row lookup stays inside waitFor and shownPage is re-evaluated on each poll. That also covers the pager still animating when the first poll runs. Another edge case is order. The gift check comes before the tap to the all tab, so the search flow runs exactly as before, just reached from a different tab.

The class comment describing the flow should also mention that the joined follower is readable on the follower and gift tabs and shows as Max in the search. What the test should pin down: the fan, once joined, appears as "Joined" and readable on the gift tab, on the follower tab, and as "Max" in the search, and the rest of the leave flow stays as it is.